PreferenceArrow and many other classes check non-null parameters through a helper with an unclear name, imported from the ku package and called as f. Readers can't tell what the call does without looking it up. These checks should use the standard Kotlin runtime parameter null-check, so the intent is obvious and consistent across the codebase, with behaviour unchanged.

Each of the four PreferenceArrow constructors calls Intrinsics.f(context, "context") from ku.Intrinsics, then calls super, then calls u0(LayoutIds.preferenceArrowLayout). Elsewhere the same check shows up under another unclear name, ku.p_2.f. The name says nothing, so a reader has to guess that it is a non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the well-known runtime helper, and its name states the intent. Keeping the same argument order and the "context" label should keep the same failure when context is null, probably the same exception type. The check stays before super, and u0 stays last in every constructor. The attributeSet argument is still passed through unchecked.

This is a sweep, not a single-file fix. Other classes call Intrinsics.f or p_2.f, and files that qualify ku.p_2 inline need a new import. Any remaining ku usages still need a look. A test should construct PreferenceArrow with a null context and confirm it throws naming "context". It should also confirm that a normal construction ends up with preferenceArrowLayout.